Logging across the app goes through a logger class nested inside another class, so every call site spells out the outer and inner class names. This file's activity and its neighbouring dialogs, adapters and listeners all do this. We want these classes to log through a standalone logger in its own utility package instead. Callers should name only the logger, and logging should live in one clear place instead of hanging off an unrelated outer class. The tags, messages and log levels written today must stay exactly the same.

Right now CustomRoutineBuilderActivity logs through AppLogger.AppLog.info. It does so when it starts a new routine, when it opens an existing one by the "name" extra, when deleteExercise runs, and when it reports the superset number while adding exercises. The sibling classes use the same nested path with info, i and error. All the calls take a tag and a message string. Nothing is wrong with what gets logged. The problem is where the logger lives: each call is tied to the outer AppLogger class, and that nesting adds noise to every line.

I plan to point every call site at AppLog in the util package and add an import for it. The classes sit in com.veltaria and the logger would sit in util, so they need an import. I could add an import of the nested AppLogger.AppLog instead, which would also shorten the calls. But that keeps callers tied to the outer class, which is exactly what I want to drop. The util logger must offer info, i and error with the same (String, String) shape, so every call converts by name only. The arguments stay untouched: tags, string concatenation, and e.getMessage(). Any current behaviour around a null exception message therefore carries over as it is.

The conversion must be complete. Many other classes make the same call, and any leftover AppLogger.AppLog reference will either fail to compile or quietly keep the old path alive. Whether the old nested class can then go still needs a look. There is not much to unit test beyond confirming that the build succeeds. Still, a check that the util logger writes the same tag and message at the same level as before would pin down that nothing observable changes.